In AccountTest, the forgot-password failure path is exercised by pointing the client at an unreachable base URL. That relies on real network behaviour, which is slow and unreliable. The test should trigger the failure deterministically, the way the other simulated faults in this test suite are triggered.

Right now the forgot-password scenario in AccountTest simulates a failure by calling WebManager.setBaseUrl with an offline host. The test then waits for the request to fail for real. How long that takes and how it fails depends on DNS and timeouts on the device. It also swaps the base URL for everything that follows in the test, and nothing shown restores it. That could probably leak into later steps. The test already seems to have a fault helper that injects a failure for a named endpoint. Calling fault("forgotPassword", 0) targets only that request, so I'll use it instead of breaking the whole network layer.

I still need to check what the second argument means in fault (0 is probably a status code or an attempt index). I also need to confirm that the error toast the test expects next matches what the injected fault produces. Once setBaseUrl is gone, WebManager has no other use in this file, so the import can go. The test should still pin down that the forgot screen shows the network-failure outcome and handles it correctly.